The AC-3 extractors factory only implements a project-local provider interface and returns project-local extractor types. Because of that, the media3 player cannot use it to play AC-3 streams. It should act as a real media3 ExtractorsFactory that hands out a fresh media3 Ac3Extractor on every call.

Right now Ac3ExtractorsFactory implements y00.ExtractorProvider. Its createExtractors returns a ContainerExtractor array holding a new Ac3Extractor. Anything that expects androidx.media3.extractor.ExtractorsFactory, such as a progressive media source, cannot take this class. The Ac3Extractor it creates is also not the media3 one. I am switching the implemented interface to ExtractorsFactory, changing the return type to Extractor[], and importing androidx.media3.extractor.ts.Ac3Extractor. Wrapping the existing object in an adapter would also work, but createExtractors already does nothing besides building one extractor, so implementing the library interface directly is simpler.

The other interfaces stay as they are: EventDispatch.EventListener, InterstitialAdHolder.TimeoutListener and Function. Function.apply keeps its cast-and-return behaviour. Each call must still return a new array holding a new extractor, because extractors carry state and must not be shared. Callers that treated the result as ContainerExtractor[] probably need a look. A test should check that each call returns exactly one Ac3Extractor and a different instance every time.